When the invitation to move the studio comes up as a queued event on the map, nothing happens. The code is only parked as a pending event, so the player is never asked. The question about moving, with its cost for the current stage, can only be reached from one path inside the game screen. The queued invitation should bring up that same question, and answering yes should move the studio, so that this event actually plays out during the game.

Today the branch for kind 9 in the game screen builds the move question inline. It sets soundId to 10 and stores it with session.setFlag(0, ...), then sets popupIcon 4, popupAction 2 and moveChoice 0. It calls showPopup with the text built from formatMoney of moveCosts[currentStage], sets mode 29, and then calls enterMode(29). The session's event loop has no way to reach that code, so event 14 falls through to pendingEvent. I will lift the inline block into a static method on GameScreen that both the kind-9 branch and the session's processEvents can call. Copying the popup setup into the session would let the two drift apart, and popupAction 2 is what ties the yes answer to the move, so it has to stay identical. The kind-9 branch keeps its enterMode(29) call after the new method. I am leaving the method without enterMode, because the session only needs mode set to 29 while it is idle on the map. Whether that is enough there still needs a look. In the photo drawing, I will also take the staff count and ids from rosterSize and rosterIds, so the photo shows the studio's current staff.

A test should queue the invitation, probably through the debug menu's entry for it. It should check that mode becomes 29 with popupAction 2. After confirming, it should check that currentStage advances to 1 and that the staff limit grows. That proves the queued path reaches the same move handling as the menu path.